Several activities keep a field named lastSongId that actually stores an album id. They use it so the blurred album-art background reloads only when the album changes. The name misleads readers, and the comments have to keep explaining that it "holds an album id despite its name." The field should be renamed in every activity so its name says what it holds. The reload behaviour must stay exactly the same.

In this activity, the field lastSongId is compared with currentSong.albumId, or with songList.get(index).albumId in the stored-song branch. When they differ, it is set before the blur AsyncTask loads the art. So it has always been keyed on the album. The name says "song," though, and the comment above the check has to tell readers that it holds an album id. The same field name appears in the two NowActivity variants, ActivityCommon and ScanMusicLibrary, and the same kind of apology comment appears in both NowActivity variants. Renaming the field in only one of them would leave the codebase inconsistent, so I am renaming it in all of them at once.

The alternative would be to start storing real song ids. That would change behaviour: the art would reload on every track within one album, which is exactly what the check exists to avoid. So this is purely a rename to lastAlbumId, plus comment edits. The comments that only explained the misnomer now just say the check is keyed on the album id. The notes about setting the field before the load, and about reading and writing it on the background thread in the fallback branch, stay as they are, because those facts don't change.

The field is private in each class, so nothing outside these activities should reference it. It is still worth searching for any other occurrence of the old name. No logic changes, so nothing new needs a test. The existing behaviour to keep pinned is that a new song from the same album does not trigger a reload, and a different album does.